The privacy settings screen no longer builds against the current analytics tracker and privacy view model, which the rest of the app already uses through setter and getter calls. Update the screen so it compiles, while keeping how consent is reported and how settings load unchanged.

Right now the save handler sets `privacyStatus` on `AnalyticsTracker.instance` as a property before calling `saveUpdate`. `fetchSettings` reads `viewModel.userGdpr` as a property and observes it with request code 34401, calling `bindSettings`. Neighbouring screens are moving to explicit calls `doUpdateAndGetUser` and `doDeleteVehicle`, and `getUserGdpr()`, which they already called, now returns a `LiveData` of `kotlin.Result<PrivacyModel>`. So the tracker and view model probably expose plain methods now, and Kotlin property syntax no longer resolves. I'll switch to `setPrivacyStatus(...)` and `getUserGdpr()` and leave the rest of this file alone.

Ordering matters. The tracker still has to get the `switch8` state before the save result is known, as the comment says, and 34401 stays the request code. Whether `observeFragmentData` unwraps the new `Result` type needs a look. A test should check that toggling analytics updates the tracker immediately, even when the save fails, and that the settings bind again after a 34401 retry.